The procedure code is full of redundant explicit casts around numeric literals, such as a float cast on the glass-shards damage amount and int casts on effect durations and amplifiers. This makes the procedures harder to read and maintain. I want these casts cleaned up across the procedures without changing any behaviour: the same damage, the same effects, the same durations.

In the glass-shards collision procedure, an entity not wearing the specific feet item takes 2 damage, gets a slowing effect for 30 ticks at amplifier 1 and the STUCK effect for 8 ticks at amplifier 0, and then the block is broken. Each literal is wrapped in a cast to float or int. Those casts do nothing. An int literal passed where a float is expected widens on its own, and the duration and amplifier parameters already take ints. So I can drop the casts and the compiled behaviour stays the same.

The same cleanup applies to the lapis gum and gasoline fire procedures. In the cure tick procedure, the duration is stored in a double and then cast back to int. Declaring it as an int lets the subtraction feed straight into the new effect, and the greater-than-one comparison behaves the same on an int. There is no new logic to test. A check would just confirm that a collision still applies 2 damage and both effects with the same durations and amplifiers.